The create-live form (fragment_create_live_main) has no binding class that the create-live fragment can use for the logo preview, its loading mark, the start date and the action buttons. The data binder mapper should create a binding that exposes these views and takes the shared live-room view model, so the fragment can wire up the form from one place.

When the mapper's getDataBinder sees the LAYOUT_FRAGMENTCREATELIVEMAIN case and the tag "layout/fragment_create_live_main_0", it currently builds a FragmentCreateLiveMainBinding. Any other tag goes to ErrorReporter.invalidArgument with the "tag for fragment_create_live_main is invalid" message and returns null. The fragment needs a binding that holds img_live, img_loading, logo_layout, logo_image, date_view and the end, start, start-later, back and preview buttons, plus a setter for a LiveRoomViewModel. I am writing that as CreateLiveBinding. Its root must be a LinearLayout, since the constructor casts the view to one.

In the mapper I only change the import and the constructor call. The layout id, the tag string and the invalid-tag error path stay as they are, so the layout-to-binding lookup keeps working. I still need to check the rest of the project for other references to FragmentCreateLiveMainBinding, and the fragment still has to call setViewModel. A test should inflate fragment_create_live_main through the mapper, check that the result is a CreateLiveBinding with its view fields filled in, and check that a bad tag still reports the error.